The static CallInit entry point that Unity uses to start payments is still only a native declaration, so calling it does not set up a payment server. It should prepare the Xiaomi and MarsPay backend and report that initialisation finished, so later pay calls work.

Today `PayUtilActivity.CallInit(Activity)` is declared `static native`. Unless a native library supplies it, the call probably fails at runtime, and nothing records the activity or creates `mPayServer`. That breaks later calls. `payMars` hands `PayUtilActivity.mAppActivity` to `MarsPay.pay`, and pay requests are probably routed through `mPayServer`. The same native stubs are being replaced with Java elsewhere: `CheckBackend`, `payOther`, `payMars` and `finishPayProcess`. Keeping CallInit native would leave the init path as the one gap, so I'm writing it in Java too.

The body stores the activity in `mAppActivity`, creates a `MarsMiServerImpl` as `mPayServer`, and returns whatever `init()` returns. The activity has to be set before any pay call uses it. Calling CallInit a second time replaces the server and runs `init()` again. I need to import `MarsMiServerImpl`. A test should check three things: CallInit returns "初始化完成！", the last "MiCommplatform" log starts with "miLogin uid ", and the last "MarsPay" log is "start". It should also check that the static plugin test call still works afterwards.